Some parameter and local names mislead readers. ImageViewerDialog.newInstance calls its start position "id". The controls-toggle callback calls its flag "visible", but when the flag is true the viewer hides its layout. Rename these so each name says what the value means, with no change in behavior.

In ImageViewerDialog, newInstance takes an int called id and stores it under the "startIndex" argument, so the parameter name hides its real role as the starting position in the path list. The onControlsToggled override sets rootLayout to GONE when its boolean is true and VISIBLE otherwise. So the flag actually means "hidden", and a reader who trusts the name "visible" would have the logic backwards. Renaming fixes the meaning without touching behavior. Flipping the condition instead would break every caller that already passes true to hide.

The callback is declared in ImageFragment.ControlsListener, so the interface parameter gets the same rename to keep the two in agreement. I'm also cleaning up a few nearby names elsewhere (filedName, an Intent named activity, an Activity local used only once). Every edit is a rename or the inlining of that local, so existing behavior should stay the same, and a quick check that true still hides the layout is enough.